If a player runs /wild and disconnects while the "Do not move" countdown is running, rejoining and running /wild again no longer starts a countdown for them. Someone who leaves mid-count should be able to start a fresh countdown once they rejoin.

MoveTimerManager tracks players in inCountdown by UUID. Each second's step is scheduled with the step body plus a fallback that runs if the player is gone, and today that fallback is just onCancel. So when the player quits, the fallback fires but nothing takes their UUID out of inCountdown. When they rejoin with the same UUID, they still look like they are counting down, so a new /wild probably gets refused. I'll replace the bare onCancel with a small runnable that removes p.getUniqueId() from inCountdown and then runs onCancel if it is not null. That fixes the leak at the place where the timer learns the player is gone. A quit listener would be a second place to keep in sync.

The test extends WildCommandTest. Alex runs wild, quits, and the server settles past the next step. Then a new Player with the same name joins, presumably with the same UUID, and runs wild. The last message must be "Teleporting in 2 seconds. Do not move.", which shows a fresh count starts, not a refusal.